The confirm button on the account-deletion screen shows its "code sent" toast using a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The toast should refer to the string by its resource name, so the right message keeps showing.

Right now LogOffConfirmListener, after advancing logOffActivity.step and calling updateStepView, calls ToastUtils.showToastRes with the literal 2131821142. That integer only matches a string while the generated R table happens to assign it. Any resource added or reordered can move it, and the toast then shows the wrong text or fails to resolve. The fix is to import com.cydalin.aigc.R and pass R.string.str_send_code_success. The compiler then checks the reference and it tracks regeneration. I prefer this to keeping the number with a comment, because a comment can't stop drift. The same literal also appears in LogOffSendCodeListener, and other listeners use their own literals, so I'm changing those in the same sweep.

Nothing else in the flow changes. The step increment, updateStepView and the "email and mobile maybe all empty" log branch stay as they are. It still needs a look that str_send_code_success exists in the app module's resources. A test should check that a successful confirm shows the send-code-success text and moves the step forward by one.